The community list reads `imageUrl`, `title` and `content` from `BannerInfo`. The banner data now carries its image, title and subtitle under different field names. The list needs to read those fields again so that real items show their image and text and are not drawn as placeholders.

Today `CommunityListAdapter.convert` decides whether an item is a placeholder by checking if `item.imageUrl` is empty. If it is, the icon, title and content get the skeleton drawable. Otherwise it loads `imageUrl` into `ivIcon` and sets `tvTitle` from `title` and `tvContent` from `content`. The `BannerInfo` model now exposes these values as `bannerUrl`, `name` and `subName`, so the old names no longer match. `CommunityAdapter` has the same convert body and is being moved to the new names alongside. Several other adapters and the discovery view model are also switching to renamed fields in the same pass.

I'm only swapping the field reads and leaving the placeholder branch and the visibility toggles as they are. Placeholder items have to keep coming through with an empty `bannerUrl`, and whatever builds them probably needs a look to confirm that. A test should check two things: an empty `bannerUrl` gives the skeleton, and a filled one loads the image and shows `name` and `subName`.